In the consult-article picker that opens from the ＋ panel's 会诊 item in the 在线客服 chat, picking a category that has no articles (for example 诊疗规范) gives no clear feedback today. The screen should say there is no content in the place where the list normally sits. Switching back to a category with articles (疑难病例) should show the list again and still let the user pick an article to send to the chat.

The picker shows a horizontal tab strip, hlv_top_tab_medical_consult, above the ListView lv_consults. When the chosen category has no entries, the screen should show a visible no-content message in the list's place. That message probably needs a view such as ll_no_context and a string such as consult_list_no_content, added in the layout and strings. The list would be hidden while that view is shown, and the reverse when a category has data again. I should toggle visibility from the result of each category load rather than only at first load. Otherwise switching from an empty tab to a full one could leave the empty notice over the list, or a stale list could remain under it.

The existing pickConsultArticle test is where this goes. It should tap 诊疗规范 and assert that the no-content text shows and its container is on screen. It should then tap 疑难病例, wait for list.getCount() to be positive again, and go on with the current flow. That flow picks row 0 and expects result code 800 handed back to the chat. This pins both the empty state and the recovery from it.